The shape and canvas code uses names that mislead. The per-element flag that locks a shape against moving and resizing is exposed as "selected", although the real selection lives in the model's selection list. So anyone reading the canvas code sees "isSelected" used where locking is meant. The canvas switch for dashed guide lines is called "show grid", which suggests drawing a grid. The width accessor carries an unexplained "2". I want these renamed to say what they mean, everywhere they are used, with no change in behaviour, saved file format or stored preferences.

Locking is stored in AbstractShape as a boolean field named `selected`, reached through `setSelected` and `isSelected`. The canvas reads that flag in many places: the handle colour, `hitTestHandle`, the alignment branches, nudging, dragging, normalizing after a drag, and the enable logic for the lock and unlock actions. `setSelectedLocked` writes it, and pasted duplicates clear it. The meaning differs from what the name says, and the comment in `hitTestHandle` has to explain that `isSelected()` is really the lock flag. The real selection is `model.selection`, so the two ideas collide in the same loops. The `showGrid` field likewise controls only the dashed guide lines, as its own Javadoc says. Snapping uses `gridSize`, so "grid" in that name points the wrong way. `getWidth2` sits next to `getHeight` and has no twin, and why it has a suffix is unclear.

I prefer a clean rename to keeping the old names with aliases or adding more comments. The existing comment did not prevent confusion, and two names for one flag would make things worse. The accessors on AbstractShape are final, so no subclass can override them. If any subclass already declares its own `getWidth()`, the final base method will make the compiler report it. AbstractShape only implements Cloneable and inherits no `getWidth`, so the name is free at the base level. The compiler also catches every call site I miss, which makes a wholesale rename low-risk.

The saved format must not move. `writeTo` writes the flag after width and height, and `readFrom` reads it under the revision 4.8 gate, defaulting to false for older data. I keep that order and that gate and only rename the field and its comment, so existing files read and write exactly as before. The same goes for preferences: the guide setting stays under key 604. Renaming `setShowGrid` and the field does not touch the stored value, so users keep their setting.

Beyond this file, the dialog host calls the guide setter at startup and in the settings dialog. It also reads the public field for the checkbox and writes it back to preferences, so all of those follow the rename. One trap there: `snap.isSelected()` and `guides.isSelected()` are Swing's JCheckBox methods and must stay as they are. Only shape-level calls change. In this file, the Javadoc parameter of the guide setter gets renamed. The `hitTestHandle` comment becomes simpler because the method name now explains itself. `setSelectedLocked` keeps its name, since it locks the selected elements and that reads correctly.

Behaviour stays identical. Red handles still mark locked elements and blue handles unlocked ones. Locked elements are still skipped in alignment, nudging and dragging, still report only the move cursor, and still bypass normalization and history. Copies still come in unlocked. The width arithmetic in alignment, drag insets, resizing and the marquee line test uses the same signed width as before, just under the plain name.

For tests, the document round-trip test sets the lock flag on even-numbered types and compares it after reload. Once it uses the new accessors, it confirms the flag survives serialization unchanged. The host tests that check paste centring and snapped or unsnapped drawing only need the width accessor renamed. Their expected pixel and grid values should hold without edits, which is what shows this is a pure rename.